The quantity view's text is the wrong size: the editable field and its display view come out much larger than intended and do not match the dimension resource. Also, typing several digits quickly can commit the value early, before the user has finished typing.

The text size is read with getResources().getDimension(R.dimen._4ssp). That call already returns pixels. editTextView then passes that pixel value with COMPLEX_UNIT_SP, and editText calls the single-argument setTextSize, which also treats it as sp. Either way the value is scaled up by density a second time, so the text is oversized. I'll pass COMPLEX_UNIT_PX for both views. That keeps the _4ssp resource as the one source of the size and makes the two views match. Switching to getDimensionPixelSize or changing the dimen would not fix the unit mismatch.

In the text-change path, typed input posts clickAndHideRunnable with a 3500 ms delay, but an earlier post is never cancelled. Each keystroke adds another pending commit, so the first one fires 3500 ms after the first edit, not the last. Calling handler.removeCallbacks before posting makes each edit restart the timer. It also drops any stale delayed run when a button press takes the isClick branch. A test should check that repeated edits under 3500 ms apart give a single commit, and that both views end up with the same pixel text size.